Tapping a locked font in the text layer's font list builds its VIP and rewarded-ad prompts from separate one-off callback helpers. The other material lists are moving to shared lock handling. The font list should use that same shared handling, so locked fonts behave consistently with the rest of the editor. Selection for VIP users and free fonts must not change.

Right now, `TypefaceListListener` selects the tapped item straight away in two cases: the user is VIP, or `materialIsFree(it)` holds for the bean's `materialDbBean`. Otherwise it calls `showVipByAdLock` with the material and three factory callbacks: `vipLockCallback`, `adLockCallback` and `lockDismissCallback`. These are wired only for this list. The frame and sticker lists are being moved onto shared listener and callback types. I want the font list on the same path, so a fix to the unlock flow lands everywhere at once.

I'll call the free check as an extension on the material. I'll call `showVipByAdLock` from inside the existing `run` block with shared callback objects for selection, rewarded unlock and VIP, each given the fragment and index `i`. The rewarded one takes the font bean through a `Ref.ObjectRef` holder. I still need to check that `showVipByAdLock`'s new signature takes the material as its receiver and expects the callbacks in this order. If there is no `materialDbBean`, nothing should happen, as before.

A test should pin down three things. VIP users and free fonts select immediately. Locked fonts show the prompt without selecting. Each callback acts on the tapped index.